On the orders screen, loading the next page sometimes shows wrong or missing rows, and tapping to open an order from the list can push the next screen twice. Location updates also keep running after the screen is gone, wasting battery. The list should show appended pages correctly, navigation should happen exactly once, and location tracking should stop with the screen.

When a further page arrives, the code records `prevSize`, appends to `orderList`, then calls `notifyItemChanged(prevSize, orderList.size)`. That overload takes a position and a payload, so it only rebinds the single row at `prevSize` and passes the size as a meaningless payload. RecyclerView never learns that rows were inserted, so its item count goes stale. I'll use `notifyItemRangeInserted(prevSize, orderList.size - prevSize)` so only the new rows are announced, rather than falling back to `notifyDataSetChanged`, which would drop animations and rebind everything. In the branch that builds the order-detail `directions` with "0" and "LIST", there is its own `navigateToNextScreen` call. The else branch only assigns `directions`, so probably a shared navigation call follows the if/else, and the first branch navigates twice. I'll delete the inner call and still check that the shared one exists.

`mLocationCallback` is registered with `fusedLocationClient` but is never removed. I'll add `onDestroy` that removes it when both are non-null. `onDestroyView` already handles the view-bound cleanup. Tests should check that appending a page raises the adapter count by the page size, that one tap gives one navigation, and that the callback is removed on destroy.